The grid detector used by our Data Matrix reading does not build against the ZXing library the rest of the scanner code now uses. It imports point, sampler, transform and rectangle-finder types from odd local packages, and reads coordinates and image size as public fields that the library types do not expose. It also takes its rounding and distance math from a class called BookingTimeUtils, which now needs to be a genuine booking-date helper. I want the detector to compile and run on the standard ZXing types, with its detection and sampling behaviour unchanged.

Right now the detector builds a WhiteRectangleDetector from the image with an initial size of 10, centred at half the width and half the height. It measures point-to-point distance as a rounded whole number of pixels, asks a shared GridSampler to map module centres (0.5 to dim − 0.5) onto four image corners, checks that a point lies inside the image, and walks a Bresenham-style line between two points. All of this reaches ResultPoint, GridSampler, PerspectiveTransform and WhiteRectangleDetector through the packages barcode, sampling and rectangle. It reads coordinates as p.x and p.y, image size as image.width and image.height, and gets the sampler through a static instance field.

The reader that calls this detector is being moved onto the real ZXing types at the same time: BinaryBitmap, Decoder, DecoderResult, DetectorResult and com.google.zxing.ResultPoint. So the detector has to hand back and accept those same ResultPoint objects, or the two sides will not match. The ZXing classes hide their state behind accessors, so every field read becomes getX(), getY(), getWidth(), getHeight(), and GridSampler.getInstance(). The rounding and distance helpers currently come from util.BookingTimeUtils, which is an unclear home for geometry. A BookingTimeUtils class under app.ui.tooltip now parses booking start and end times. MathUtils in com.google.zxing.common.detector provides the same round and distance pair, so I use that and drop the booking import entirely.

I could keep thin local wrappers in those packages and adapt to them, but that means two ResultPoint types in the codebase and conversions at every boundary with the reader. Using the library classes directly is simpler and matches what the reader expects. The reader also changes its call on the finder from findVertices() to detect(), which is the library method name. The remaining files that import from the old packages still need a look.

I am careful not to change behaviour while touching these lines. isValid keeps its uneven bounds: x may be 0 but y must be strictly above 0, and both must stay below the image size. transitionBetween still truncates coordinates toward zero with an int cast before stepping, and still swaps axes for steep lines. The sampler still receives corners in the order topLeft, topRight, bottomRight, bottomLeft against the clockwise module-centre rectangle. The finder is still constructed with init size 10 and the centre point. MathUtils.round should round the same way the old helper did, but I want to confirm that for values at exactly .5 and for negatives.

A test should check that distance returns the rounded Euclidean length for a couple of known point pairs. It should check that isValid accepts x = 0 but rejects y = 0, and rejects x equal to the width. Finally, a synthetic Data Matrix-like BitMatrix should run through detection and sampling and give the same grid as before, which shows the corner order and the sampler call survived the switch.